When a session expires and the re-login dialog appears, tapping its confirm button should reliably open the login screen. Today the dialog's launch of LoginActivity can misbehave when the dialog was built from a non-Activity context. The dialog also holds the caller's context in static state, keeping it alive after the dialog has served its purpose.

Right now DialogReLogin.getDialog stores the passed Context in a static mContext field, and the button's click handler reads that field when it starts LoginActivity. The intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. Starting an activity from a non-Activity context (for example the application context) also needs NEW_TASK, so that case likely fails. I'll OR both flags into the intent.

For the context, I'll capture the parameter in a final local variable inside getDialog so the anonymous listener closes over that, and drop the static modifier from mContext and upload. Keeping the context static holds on to a possibly dead Activity and lets a later call swap the target out from under an earlier dialog. Those fields then become unused instance state, which is harmless. The test should assert that the started intent targets LoginActivity and has FLAG_ACTIVITY_NEW_TASK set.